In the error handler for the edit-mala-goal request, the casted target is held in a local named `dialog`, even though it is the activity itself and not a dialog. That misleads anyone reading or changing the code. The name should say what the object really is, and behaviour should stay exactly the same.

Today `onErrorResponse` casts `this.target` to `CourseManagerEditMalaGoalActivity` and stores it as `dialog`. It casts `this.argument` to a `Context` and shows a long toast with the `error_no_internet` string. That string is taken from the activity's resources, but the toast is shown on the supplied context. Someone reading "dialog" might think a dialog is being shown or dismissed, or might mix up which object supplies the resources and which shows the toast. Renaming the local to `editGoalActivity` makes that split plain. The existing comment about the two objects then matches the names.

This is a rename of a local inside one method, so no callers are affected. The cast, the resource lookup, the toast duration and the context used all stay as they are. I could also rename `context`, but it is already accurate. Nothing new needs testing beyond checking that the handler still shows the same toast when the request fails.